Image loading in the picture-recommendation fragment, and in several other screens, goes through Glide using short, unreadable single-letter names such as l.c(context).a(url).a(view). Nobody can tell at a glance what these calls do, and they are probably tied to a specific library build rather than its public, documented API. We want every image load to use Glide's normal readable API, so the code is maintainable and works with the library as documented. The behaviour must not change: same URLs, same target views, and the same handling of empty image fields.

Right now PicsRecommendFragment imports com.bumptech.glide.l. For up to four news slots it calls l.c(context).a(absoluteUrl).a(imageView). Judging by where these calls sit, c(context) picks a request manager for the context, the first a takes the URL, and the second a loads it into the view. Each slot is guarded by a newsList.size() check. The image is loaded only when TextUtils.isEmpty on the image field is false, so an empty field keeps the layout's default image. The title is set either way. The names say nothing, which is the whole problem.

The plan is to switch to the public chain Glide.with(context).load(url).into(view) and replace the import with com.bumptech.glide.Glide. I'm keeping the four slot blocks as they are rather than folding them into a loop or a helper. That way the change stays a pure API rename, and the visibility, the empty-image guard and the setText calls stay exactly where they are. ApiUrls.toAbsoluteUrl is still applied to each image path.

The same pattern appears elsewhere. SpecialNewsAdapter uses the fully qualified com.bumptech.glide.l. PicsFragment imports com.bumptech.glide.l instead, and its save path also uses obscure request and target classes. There it becomes Glide.with(this).asBitmap().load(imageUrl).into(new SimpleTarget<Bitmap>()), with the callback renamed to onResourceReady(Bitmap, Transition). Its null-bitmap check stays. I need to look through the rest of the project for any remaining references to com.bumptech.glide.l or the old request classes, and confirm that the Glide dependency version actually exposes Glide, SimpleTarget and Transition under those packages. A test should confirm four things: each slot loads the absolute URL into its own ImageView, slots with an empty image are skipped while still getting their title, the layouts only become visible for indices that are within the list size, and saving from PicsFragment still delivers a Bitmap.